In ExchangeRecordActivity's item-child click handling, each use of the adapter's item for a record is cast to ExChangeRecordEntity.EntityBean.RecordBean. The casts add noise and lint warnings. The handler should read cleanly without them while behaving exactly as it does now. This matches cleanup being done in other files.

In the handler, two branches call this.adapter.getItem(position). The earlier one puts the record into the intent that starts WuLiuInfoActivity under the key "recordPublishGoodComment". The pingjia_btn branch assigns it to a RecordBean local, then reads getOrderId and other fields for PublishActivity. Both wrap the call in an explicit cast to ExChangeRecordEntity.EntityBean.RecordBean. That cast only makes sense to drop if the adapter field is typed generically so that getItem already returns RecordBean. I still need to check the field's declaration. If it is raw, the cast has to stay.

Dropping the cast in the putExtra call changes which overload is chosen only if the static type changes. Since getItem would already be RecordBean, it resolves to the same Serializable or Parcelable overload, and the key and value stay the same. A test should pin down that both activities still receive the record and the orderId.